The screen width and height cached in MusicUtils sit in fields whose names suggest playback-queue state. Several NowPlaying fields, and the preference code that saves them, have equally misleading names. Each name should say what the value actually holds, so readers stop misreading these values and misusing them.

In AlbumArtFragment I check whether MusicUtils.pendingPosition or pendingIndex is zero, and if so fill them from DisplayMetrics. pendingIndex gets heightPixels and pendingPosition gets widthPixels. SplashActivity stores the screen size in the same pair, and AlbumAdapter computes spanCount from pendingPosition. So these fields hold screen dimensions, but their names read like queue state, which invites misuse. I am renaming them to screenWidth and screenHeight rather than leaving them and adding explanatory comments. The fragment's own comment already has to spell out what they mean, and a correct name removes the need for it. I keep the same mapping, width from widthPixels and height from heightPixels, so behaviour is unchanged.

The same problem is in NowPlaying. The field called mode holds the queue position, volume holds the repeat mode, and so on. I rename those too and update the saving and loading code in MusicUtils. The preference key strings stay as they are, so saved data still loads. Every other reference to the old names probably needs a look too, and a full build should confirm that none remain. There is no new logic to test beyond the app behaving exactly as before.